The store screen has tabs for ebooks, courses and other item types, but no way to browse blog posts. When a blogs tab is present in the store's tab list, it should open a list of blog posts so readers can reach that content from the store.

StorePagerAdapter decides which fragment to return for a position in getItem. It compares the tab title at that position against localized strings from applicationLevel.getLocalizedString, and each match builds the right fragment. A courses tab, for instance, gets a fragment with an ITEM_TYPE of "courses" in its arguments, and ebooks gets a StoreHomeFragment. No branch matches a blogs title, so a blogs tab would probably fall through to whatever the default branch returns.

I'll add one more branch in the same title-matching style, placed after courses and before ebooks. It compares against StringRes.BLOGS_TAB with "BLOGS_TAB" as the fallback and returns a new BlogListFragment. That fragment needs no ITEM_TYPE argument, because it is its own list and not a StoreHomeFragment set up by type. The BLOGS_TAB resource, the fragment class and the code that puts the blogs title into tabTitles probably need to exist elsewhere, and I still need to check that.

Matching by title is fragile. If the tab list uses a different lookup key, or the localized text happens to equal another tab's title, the earlier branch wins. A test should check that a blogs title at any position returns a BlogListFragment.